In BaseRalvalorActivity, the full-screen toggle in onRotateSetFullScreenFlags spells out the same six system UI visibility flags twice. One copy sets them when entering full screen, and the other clears them when leaving. A comment says the second branch clears exactly the bits the first one sets, but nothing enforces that. If someone changes one list and forgets the other, leaving full screen can leave stale immersive or hide-navigation bits behind. I want both branches to work from one definition of that flag set so they cannot drift apart. Behaviour should stay exactly as it is today.

On Lollipop and later, onRotateSetFullScreenFlags reads the decor view's current system UI visibility into flags. In the full-screen case it ORs in IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. In the other case it ANDs flags with the complement of that same group, clears WindowManager.LayoutParams.FLAG_FULLSCREEN, and returns. Today the two branches do match. The risk is that the comment claims a symmetry the code only has because two long expressions happen to agree, and a later edit to one of them would quietly break that.

I'll declare one private static final int on the class, placed next to finishSignal, that ORs the six View constants together. Both branches will then use that value, one as flags | FULL_SCREEN_UI_FLAGS and the other as flags & ~FULL_SCREEN_UI_FLAGS. A plain int constant is enough. It is built only from View's compile-time int constants and never changes. I considered pulling out a helper method that takes a boolean, but that would also have to absorb the clearFlags call and the early return. That reshapes more than the duplication needs. The existing comment can stay, because it becomes true by construction. The branch ordering, the read of the current visibility, the clearFlags call and the return all stay as they are. Whatever follows for pre-Lollipop builds is untouched.

One edge case: the clear branch removes LAYOUT_STABLE and the other layout bits even if something else in the app set them for its own reasons. That is what the code does now, and I'm keeping it unchanged. Whether any other code relies on those bits probably deserves a look. A useful test would toggle full screen on and then off, starting from a visibility value that has unrelated bits set. It should check that the six bits are all present after entering, that all six are gone after leaving, and that the unrelated bits are still there.